The one-time data migration on first launch after an upgrade has two problems. The app is asked to restart before the migration finishes: the restart request goes out from inside the read-history step, before its cursor is closed and before the migration is marked done. Also, if the migration fails, for example on an old manga row that has no chapter id, the error is silently dropped. The upgrade screen then stays up and the migration never counts as finished. Wanted: the restart happens only after the migration is recorded as done, and a failed migration still ends cleanly, with the upgrade view hidden.

Today the migration runs on the io scheduler and reports back through an observer whose `onError` is empty. Inside the migration, `AppRestarter.restartApp()` is called at the end of the read-history step, before `cursor.close()`. It also runs before `first_data_migration` is cleared, so a restart can race ahead of the bookkeeping. On the next launch the app could run the migration again. When any step throws, nothing hides `ll_upgrade_root` and nothing moves the flow forward, so the user is stuck on the upgrade screen.

I'll move the restart out of the read-history helper and into the top-level migration routine, after `db.close()`. There I first write `first_data_migration` as false and then call `AppRestarter.restartApp()`, so the flag is persisted before anything restarts. For failures, I'll have `onError` print the stack trace and delegate to `onNext(false)`. That reuses the existing completion path instead of duplicating the hide-the-view logic. I still need to check that `onNext` clears the flag and hides the view whatever value it gets. The failure test relies on the flag ending up false, so that is probably already the case.

The test needs to pin down the ordering. If I make the io scheduler trampoline through `RxJavaPlugins` while building the activity, the migration runs synchronously during `create()`. Right after that I can check two things: a started activity is pending (the restart), and the flag is already false at that moment. Then I idle the main looper and check that the upgrade view is gone and the data migrated. For the failure case, I'll insert a `manga_section` row with no chapter id, reset the flag to true and launch again. The test waits until the flag clears and then expects the upgrade view to be `GONE`. I must reset `RxJavaPlugins` in a finally block so other tests are not affected.